The delivery payment options screen has fallen out of step with the view model, layout binding, analytics logger, confirmation dialog and biometric helper it depends on, so it no longer builds. There are behaviour gaps too. A voice-confirmed payment stalls if the user authenticates with their device PIN or pattern instead of a fingerprint. The screen tells the next screen it came from the custom-location flow. The full-payment option should appear only for cash-on-delivery carts. The screen should work again, and reward-dialog analytics should record the cart id as a named attribute.

Right now the fragment calls view model members that have been renamed or reshaped. It observes getVoiceReady to start the spoken prompt and reads getPayableAmount for the message. It watches getStatusEvent for payment events. It writes to getProfileComplete, getDeliveryOptionVisibility and getBillDetails, and calls setCartId, onPointsChanged, onWalletAmountChanged, onVoicePaymentConfirmed and submitPayment. I have to move each of these to the view model's current names: getLoadingEnabled, getPayableSummary, getEventLiveData, getRewardEligible, getFullPaymentVisibility, getCartDetails, applyPointsOption, onPointsEntered, onWalletEntered, toggleGatewaySection and confirmPayment. I am taking the view model's own naming as it is. Whether applyPointsOption really just takes the cart id, and whether getLoadingEnabled is the right trigger for the voice prompt, still needs a look in the view model before I rely on them.

The binding of the included header changed as well. The title is now titleView and the back control is backIcon, so the fragment's setText and click listener have to follow. The reward confirmation dialog's callback now uses onConfirm and onCancel, the same pair the new voice confirmation dialog uses. The analytics logger has moved to app.analytics3 and is used through EventLogger.INSTANCE. Its third argument is now a map instead of a bare string, so I pass Collections.singletonMap with a "Cart_Id" key. That needs the java.util.Collections import. Both logging calls stay inside their existing try blocks that swallow exceptions, so a logging failure still cannot break the dialog.

The biometric delegate's interface is where behaviour actually changes. onAuthenticationCancelled becomes onPromptDismissed, and onBiometricNotAvailable becomes onBiometricUnavailable. The helper also adds onDeviceCredentialUsed, onPromptShown and onBiometricReset. A user who falls back to a device PIN has still proved who they are, so onDeviceCredentialUsed should run resetVoiceState exactly as onAuthenticationSucceeded does. Otherwise the voice dialog stays open and no payment is submitted. The other two new callbacks carry no work for this screen, so empty bodies are enough.

Two values also change meaning. For DELIVERY orders, the full-payment option's visibility now follows billDetails.getIsCod() instead of getDeliveryAvailable(). I keep the null check, so a missing flag, like a false one, hides it, and non-DELIVERY orders still hide it. The "source" string handed on, both in the payment-success bundle and in the navigation to the payment screen, becomes AppConstant.PAYMENT_OPTION instead of CUSTOM_LOCATION_FLOW. Screens downstream branch on that value, so the old value tells them the wrong origin. I should confirm that PAYMENT_OPTION is what they expect from here.

The rest stays as it is. The profile-status check, which compares the parsed value against 82, is untouched in both places apart from the renamed target. So is the observer logic in onViewCreated that either removes observers or registers the observeForever one. That logic looks odd, since it removes observers registered on a different owner, but changing it is outside this work. The LESS_TXN_AMOUNT_ERROR and LESS_WALLET_AMOUNT_ERROR branches only switch to getPointsInput and getWalletInput.

A test should pin down the following:
- Authenticating with the device credential dismisses the voice dialog and triggers confirmPayment, just like a biometric success.
- A DELIVERY cart whose isCod is null or false shows the full-payment option as GONE, and a true flag shows it as VISIBLE.
- The navigation bundle carries the PAYMENT_OPTION source.
- The reward dialog's confirm and cancel each log their event with a map whose "Cart_Id" entry holds the cart id.